The ads-controller provider classes that back the lazy `adsController` in the activity base classes are being renamed. `BindingVmActivity` still builds its `adsController` through the old `BindingVmActivityAdsControllerProvider`. It needs to use the renamed provider, as `VmActivity` does, so the project keeps compiling and the base classes stay consistent.

In its constructor, `BindingVmActivity` sets up three things. It builds `viewModelLazy` from `createViewModel()`. It builds `navigator` through `kb.e_2.a` in `SYNCHRONIZED` mode with a navigator provider that captures `paramsProvider`. It builds `adsController` the same way with `BindingVmActivityAdsControllerProvider(this, null, null)`. The provider classes are being renamed to the `...NavigatorHolderProvider` pattern. In `VmActivity`, both constructors already switch to `VmActivityNavigatorHolderProvider` and `VmActivityAltNavigatorHolderProvider`. So this class should point its `adsController` lazy at `BindingVmActivityNavigatorHolderProvider`.

I only swap the class name. I keep the same arguments (this, null, null), the same `SYNCHRONIZED` mode and the same field. The sibling `navigator` lazy and the view-model lazy stay as they are. What the renamed provider resolves still needs a look, since the field name `adsController` doesn't change. I should also check for any other constructor or reference to the old name in this class. A compile plus a test that `adsController` is still non-null on first access after construction should cover it.